When a category load in LoadListCoroutine is cancelled, it still writes an empty list into the state target. That can wipe out data or show an empty screen after the user has already left. A cancelled load should stop without touching state. Genuine failures should still fall back to an empty list.

Right now execute wraps the call to getApi().getCategories(token) in runCatching and then writes result.getOrDefault(emptyList()) into stateTarget. runCatching catches every Throwable, including CancellationException, and the existing comment even admits this. So when the coroutine is cancelled mid-request, the cancellation gets swallowed, the state is overwritten with an empty list, and the coroutine goes on as if it had finished normally. That breaks structured cancellation and can clobber state the caller no longer expects to change.

I could replace runCatching with an explicit try/catch that catches CancellationException first and then everything else. The smaller fix keeps runCatching: right after it, if the failure is a CancellationException, rethrow it before the state is written. The "any failure gives an empty list" behaviour stays the same for real errors, and I update the comment to match. A test should cancel during getCategories and assert that setValue is never called and the cancellation propagates. A second test should check that an ordinary exception still produces an empty list.